The routing helper in the shared data component does not go through ARouter's public launcher. Every route calls into a class with unclear one-letter methods, so nobody can tell which call adds an extra, of which type, or which one starts the screen. The new Robolectric tests start ARouter through its public launcher and expect every screen-to-screen jump to resolve there. Routing should use the library's documented entry point, with each screen path, extra key, value type and request code kept exactly as it is now.

Today every method in RouterCenter builds a route the same way. It calls a_2.a().a(path), chains zero or more overloaded .a(key, value) calls, and ends with either .j() or .a(activity, requestCode). The import points at a class in the com.alibaba.android.arouter.e package whose role is unclear from its name. The four fragment getters cast the result of .j() to Fragment and fall back when it is null. I can read the overall intent, but the overloads hide which extra type each value goes in as, and that matters to the screens reading them.

The reason to change this now is the new test setup. The test host starts ARouter through com.alibaba.android.arouter.launcher.ARouter. It seeds the route cache, resets the hasInit flags on ARouter and _ARouter, and calls ARouter.init. Tests for the repayment and calendar screens then drive the app's own buttons, and those buttons end up in RouterCenter. The helper should go through that same launcher singleton, not through a separate entry point whose link to the initialised instance I can't easily check. So I'll rewrite each route as ARouter.getInstance().build(path), then the typed with* calls, then navigation().

I'm not adding a wrapper or a new builder of my own, although the repeated chains make that tempting. The file is already the project's single routing point, and one more layer would just add another name to decode. A direct one-to-one translation keeps the file easy to review against the old behaviour.

The care goes into choosing the typed setter for each overloaded .a(key, value), based on the Java type of the argument. closeBtn is a boolean, so it becomes withBoolean. jumpId, seltype and onlyId are ints and become withInt. The starttime overload of toTodoAddTask takes a long, so it becomes withLong. Every String argument becomes withString. Picking the wrong width, say int for the long, would leave the target reading a default value with no error. The terminal call depends on the method. Plain .j() becomes navigation(). In the activity-taking methods, .a(activity, 1) and .a(activity, requestCode) become navigation(activity, 1) and navigation(activity, requestCode), so results still come back to the caller's onActivityResult. The fragment getters keep their cast and null check, because navigation() returns Object.

Paths and keys stay as they are, character for character. That includes "mainUrl", "account_uuid", "sms_code", and the path shared by toReplaceCaptcha and toReplaceNewPwd. The existing comments point out several oddities. toTodoAddTask(String orderID) never forwards orderID, the parameter is spelled mianUrl, and two methods share a path. Each of these deserves its own look rather than a quiet fix inside this translation. The Activity and Fragment imports and the IntentKV interface stay as they are. Other modules that call a_2 directly probably need the same treatment, and I'll search for that before finishing.

For tests, the key thing to check is that each jump lands on the registered screen with correctly typed extras. Opening the repayment home from the applet tab should start the repayment activity with account_uuid set for the signed-in account. Task details should receive jumpId as an int, and the add screen should receive add_view_starttime as a long. The request-code routes should start for a result with code 1, or with the caller's code for the remove-account pair. The main fragments should come back non-null once the route cache is seeded.